Page 5 of the student home is meant to show the courses the student shortlisted (liked), the featured courses and the perfect matches. Today it lists nothing. It only puts up the "no shortlisted courses" text, plus the notice about documents still to upload. Students should be able to switch between the three lists and open a course by tapping its row. After a student likes or unlikes a course elsewhere and comes back, the shortlist should show the change. When a list is empty, the page should say so, with a shortlist-specific message on the shortlist.

Today `ShortListedFeaturedPerfectFragment` does very little. It inflates `fragment_short_listed`, sets the `nodata` text to `R.string.no_shortlisted_courses` and leaves it there. It also shows the document notice when the DocumentList answer has a document whose status is true, and a tap on that notice sends the student to page 9. The class comment even says no request lists courses. The page therefore promises three lists and never fetches any of them.

Page 3, `MatchUnmatchCoursesFragment`, already lists matched courses into a `courseList` RecyclerView with a `nodata` fallback. I plan to reuse its loader: a static `loadCourses(fragment, list, ..., courseList, nodata, emptyText)`. I would call it with one of the list names `shortlisted`, `featured` or `perfect`, and pass `"0"` for the two filter arguments, which probably stand for perfect match and scholarship. This page has no filter, so both stay "all". Reusing the loader keeps the row layout, the row click into the course detail and the empty handling the same on both pages. I still need to check that the loader is static, takes those arguments and accepts `"shortlisted"` as a list name. The other option is a separate adapter and request here, which would duplicate page 3 and drift from it.

For the layout, I add a `TabLayout` with three tabs: SHORTLISTED, FEATURED and PERFECT MATCH. A constant array maps each tab position to its list name. Selecting a tab reloads that list. Unselecting or reselecting a tab does nothing. The empty text is `no_shortlisted_courses` for tab 0 and `nothing_to_show` for the other two tabs. The layout needs a `tabLayout` and a `courseList` beside `nodata` and `documentNotice`, so I have to check it and add them if they are missing.

The first load is done in `onResume`, not in `onCreateView`, so that coming back from a course detail where the student liked or unliked a course refreshes the shortlist. Adding the first tab selects it, and I believe that happens before the listener is attached, so there should be no double load at creation. I need to confirm that. `getSelectedTabPosition` should then be 0 by the time `onResume` runs. The document notice and its tap into page 9 stay as they are.

A test should open page 5 for a seeded student and wait for the shortlist rows, checked by each row's subtitle. The student's liked course (MBA in the fixture) should appear on the first tab. The test should then select the featured and perfect tabs and check their course names. An empty list should show the correct text. A tap on a row should start `CourceDetailActivity` with the right `courceID`. A stub server probably has to answer the three list names for this to work.